The search screen's code that builds the result groups keeps them in a local variable named `list1`, right next to another local named `list`. The name says nothing about what it holds and is easy to confuse with its neighbour. As part of a wider cleanup of unclear names, rename it so the method reads clearly, with no change in behaviour.

In SearchFragment the method builds a fresh list of three SearchGroup entries: tracks, albums, and artists. Each group's expanded state comes from the matching entry in `list`, which is filled from the adapter's current source list when the adapter has sections. If there is no entry at that position, the group defaults to expanded. The new list is called `list1`. Sitting beside `list`, that makes it hard to tell at a glance which one holds the previous state and which one is being returned. I'm renaming it to `groups`, since it holds exactly the SearchGroup objects handed back. I'm leaving `list` alone because it is the source being read.

This is a pure rename inside one method. The ArrayList capacity, the order of the groups, the index checks against `list.size()` and the return value all stay the same. Other fragments, such as AlbumListFragment, get matching cleanups of unclear parameter names like `obj` and `z`. No test needs to pin anything new. The existing behaviour of group order and expanded-state carryover should simply still hold, and the build should compile.